Taps inside a dialog's content band land on the wrong row. The band is drawn just above the status bar, but a tap's vertical position is handed to the content as if the band started at the top of the canvas, so the hit is off by the band's top offset. Dialogs should take taps in band coordinates, so the row under the finger is the one that reacts. We also want a popup list dialog that is shown and painted through the same screen mechanism as this dialog. For that, this dialog has to follow the shared screen contract instead of its current interface.

DialogScreen works out bgTop as the canvas height minus the status bar metrics height minus the content height. Its scrolled paint method ends with g.translate(0, -bgTop), so it probably draws the content shifted down by bgTop. The pointer handler checks y >= bgTop and then forwards relX = x - bounds.x and relY = y - bounds.y to the PageView. That vertical value still counts from the top of the canvas, not from the band. PageView then tests rows against a y that is too large by bgTop, so a tap hits a row further down or none at all. The fix is to subtract bgTop as well as bounds.y. A tap exactly on bgTop then maps to -bounds.y, and a tap above the band still falls through to "other key event".

The second need is structural. A popup list is meant to sit in the same band and go through the same dialog push, so both classes should implement one Screen interface. I'll move DialogScreen from Environment to Screen and follow its method names. The offset-taking content painter becomes paintWithOffset, and the former paintButtons, which draws the soft-key labels, becomes paint(Graphics). The buildDialogParams comment says the label ids are boxed as Integer because that method casts them back, so the comment must name paint now. The other choice, an adapter that wraps the old names, would keep two vocabularies for the same thing, so I'd rather rename.

The content-width loop reads badly today. It takes the minimum of getHeight2() as the left edge and getHeight2() + getLeft() as the right edge. The numbers are probably right, but the names say height and left where they mean x and width. In this loop the line layout is also read through count and itemsInLine. I'll use the clearer names throughout: lineCount, lineItemCount, getX and getWidth, plus lookup in place of getOrDefault and onPointer in place of onPointerEvent. Every caller has to move too. PageView's row painting and name search, LineLayout's own fitting code and the property-set users all need the rename, and I still need to find any remaining users of the old names.

For the items list I keep the null-object default, so a missing "items" key still ends the getStringAt loop at once. The null middle argument to lookup is unclear to me and worth checking against its definition.

Tests should pin down a few things. With the band at the bottom of a tall canvas, a tap on the first content row must select that row. A tap just above bgTop must send "other key event". The content width must equal the furthest right edge (x plus width) minus the smallest x across all items. A dialog without "items" must still build. The soft-key labels must paint from the Integer ids that buildDialogParams stores.